The view bindings and fragments look up layouts and ids through com.sydato.android.ResourceIds and not through the app's generated R class. The notification badge binding and the other inflaters should reference com.sydato.android.R, so resource lookups go through the standard R class consistently across the project.

Right now ViewNotificationBadgeBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.view_notification_badge and assigns ResourceIds.id.badge to id inside the missingId block before calling ViewBindings.findChildViewById. Many sibling bindings and RssInfoFragment go through the same ResourceIds holder, some with an import and some with the fully qualified name. I probably want R as the single source of resource ids. I'll switch the import to R and the references to R.layout and R.id, and leave the logic alone: inflating unattached, adding to the parent only when attachToParent is set, and reporting a missing view by the id's name.

This has to go project-wide. Every binding and fragment that touches ResourceIds changes at the same time, including the ones that use the fully qualified com.sydato.android.ResourceIds. Whether ResourceIds can then be deleted needs a check for remaining callers. A test should inflate ViewNotificationBadgeBinding and confirm bind finds the badge view and does not throw.